The storage info dialog refreshes its capacity text every second, but the refresh keeps running after the dialog is closed. This wastes work on the main thread and can touch a view that no longer exists. The refresh should stop when the dialog's view is torn down.

Right now the view-creation code uses runOnUiThread to build a Handler on the main looper, held only in a local variable. It posts a Runnable that re-posts itself every 1000 ms. Nothing ever removes that callback, and the existing comment even says so. Once the dialog closes, the loop keeps going and keeps holding the view and the StorageController reference. Because the handler is local, nothing else in the class can reach it to cancel it.

I'll make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That hook matches where the loop is created, in the view lifecycle. It also covers a dialog whose view is rebuilt. Clearing everything with null drops the pending tick, however far the Runnable has got. The null check is only defensive: onCreateView runs on the main thread, so runOnUiThread runs the block at once and assigns the handler before the view is returned. No gap remains. That block cannot run after onDestroyView, because runOnUiThread runs it at once when called on the main thread. A test should open and dismiss the dialog, then check that the main looper has no pending refresh callbacks.